The popup contract interface is named PopupDialog2. The trailing "2" suggests a second or legacy variant when it is really the one shared contract used by dialogs, dialog fragments, the session registry and result callbacks. Give it a plain name and update every implementer and user so the code reads clearly.

Right now BaseDialog2 implements PopupDialog2 alongside ConfigAccessor. It keeps its parent in a `container` field typed as PopupDialog2 and exposes that field through getParentDialog and setParentDialog. BaseDialogFragment does the same thing with final overrides. SessionRegistry stores PopupDialog2 values in its map, ResultCallback3.onResult takes one, and SmsLoginManager holds one as its listener. The interface's own parent accessors also refer back to PopupDialog2. None of this is a behaviour problem. The issue is only that the name misleads, because there is a single popup contract.

I am doing a straight rename to PopupDialog, with no adapter or alias, so that one type remains. That means every signature and field has to change together: the interface itself, both base dialog classes, the registry, the callback and the SMS manager, plus probably more implementers and callers that still need a look. I also need to check that no existing PopupDialog type clashes in the same package or imports. If it compiles and the registry and parent-linking keep working, that is enough.